The response parser still reaches for the UUID pattern and the limited body reader as static members on the old API class. That API surface is moving to OwlApi's companion, with the UUID pattern now a Kotlin Regex. The parser needs to follow so it keeps compiling and reading bodies the same way.

Right now OwlResponseParser takes OwlApi.UUID_PATTERN as an a2.h_2 and reads the body with OwlApi.readLimitedText(inputStream, 1000000). Other callers are already being moved. JsonFetchContinuation now holds an OwlApi and calls OwlApi.Companion.readLimited with 65536, and InviteService uses OwlApi's exchange and callRpc. The parser has to make the same switch. I'll read the pattern through OwlApi.Companion.getUuidPattern() and type it as kotlin.text.Regex, then read the body through OwlApi.Companion.readLimited with the same 1000000 limit. I could leave static forwarders on OwlApi, but that would split the API in two while every other caller uses the companion.

Everything after the read stays as it is. That covers the empty-body allowance for auth/v1 otp and logout, and the rule that every other empty body goes to the tokener. I still need to look at where uuidPattern is used further down, because any call made on the old type has to become the Regex equivalent. A test should confirm that a body over the limit is handled just as before, and that the otp/logout empty-body case still passes.